The request-parameter maps in the address book model are raw, untyped HashMaps, so the compiler cannot check what goes into them and gives unchecked warnings. Other models declare their maps with different value types. Request maps should be typed consistently, as String keys with Object values.

In the address book model, both the contact-list query and the second paged query build their parameters with a raw HashMap. They put employeeId, keyword, pageNum and pageSize into it. Because the map is raw, every put is unchecked and the key type is never enforced. Other models are inconsistent too: some use HashMap<String, String> or Map<String, Integer>, and newer code uses Map<String, Object>. The values really are mixed. Page numbers are probably ints while ids and keywords are strings, so Object is the honest value type. String or Integer would force needless conversions.

I'm changing only the declarations to HashMap<String, Object> with the diamond operator. The puts stay as they are, and so does the null-keyword handling. Where these maps are passed, the API methods probably need to accept Map<String, Object>, so I'll check those signatures compile. A test should check that the keyword entry is still always present and that the page values are sent unchanged.